In MmPay's MM billing listener, the callback parameters are named arg0 and arg1. Readers cannot easily tell that the integer is the SDK's result code and the map is the result data. Give them descriptive names, matching the other pay adapters, so the success check reads clearly.

The listener inside MmPay overrides onBillingFinish, onInitFinish, onQueryFinish and onUnsubscribeFinish, and every one uses placeholder names. onBillingFinish compares arg0 against 102, 104 or 242 to decide success and then calls callback.onPayResult(1, feeIndex). With a name like arg0 it is not obvious that this number is the billing result code. I will rename the integer to code in all four overrides and the HashMap to result in the two that take one. The MmsPay and TencentPay adapters are getting the same renaming, so the three classes will read alike.

This is purely a rename. Behaviour must not change: the same three success codes, the same log line, and initialized still set unconditionally in onInitFinish. Since these are override parameters, the interface signatures stay the same and no callers change. I only need to check that every use of arg0 in the body is updated. A test would simply confirm that 102, 104 and 242 still report success with feeIndex.